The network callback in BaasImpl uses single-letter parameter names (o, i, s), so readers cannot tell what each value means. The parameters should carry descriptive names (label, code, message, result) that match the surrounding code, to make the callbacks easier to read and maintain.

The anonymous OnNetworkCallBack inside the BeanRequest construction forwards every event straight to the caller's callback. Its onHandleResult, onHandleError and onHandleFinish take parameters named o, i and s. From context, o is the request label that was passed into BeanRequest, i is an error code, and s is either the result body or the error message. onHandleFinish also decrements pendingCount and, once no request is pending, resets it to zero and dismisses the dialog before it forwards the label. I rename o to label, i to code, and s to result or msg depending on the method. This is purely a naming change. The forwarding order, the pendingCount and dialog handling, and every call stay the same.

The outer method already has its own label variable, which is passed to BeanRequest. Inside the anonymous class the new parameter label shadows it. That is legal in Java and the value it receives is the label the request hands back, so nothing changes in behavior. The same renaming is going into other callbacks, such as GameExtendsImpl's OnBaasCallback, so the names stay consistent. No test is needed beyond making sure it still compiles.